The composable layout helpers in ComposeLayouts (contentBox, animatedSurface, indicatorBar, clipBox, outlinedCard, floatingContainer) and the shared defaultModifier are typed against a project-local Modifier2 type, not the standard Compose androidx.compose.ui.Modifier. Code that holds an ordinary Compose Modifier cannot pass it to these helpers without going through that separate type, and the helpers' results cannot flow back into standard Compose APIs. These layouts should accept and produce the standard Compose Modifier, matching the sibling utility classes, so modifier chains behave like normal Compose code. Layout, recomposition and skipping behaviour must stay the same.

Every modifier in this class is declared as Modifier2: the public defaultModifier field, the modifier parameters of the six composables, and the locals that hold intermediate chains. Examples are composed from applyModifierWithKey, withCustomModifier from CloseableHelper.withLayer, modifier2 and then in animatedSurface, and offsetModifier in floatingContainer. The logic already treats these values as ordinary Compose modifiers. They start from EmptyModifier.INSTANCE, get combined with then(...), get a SurfaceElement appended, and are handed to applyModifierWithKey before the reusable node is emitted. Only the declared type is off.

The fix is to import androidx.compose.ui.Modifier and declare every one of these as Modifier. I don't want an adapter or a wrapper that converts between Modifier2 and Modifier at the boundary. That would leave two modifier types in the same chains and add conversion calls inside code that runs on every recomposition. The other utility classes are moving to Modifier in the same pass: WeatherWidgetUtils.applyAnimatedModifier and applyIfEnabled, DetailBottomBar.bottomBar, and CommonUtils.withFocusRequester and the promotion widget composables. So a straight type swap keeps everything consistent, and the bodies stay the same.

This only compiles if every helper these methods call also takes and returns Modifier. The list is WeatherWidgetUtils2.applyModifierWithKey, CloseableHelper.withLayer, HookRegistry.withPlacementCallback and withEventCallback, WidgetHelpers.clipToShape, PointerInputs.pointerInput and LayoutModifiers.withDimensions. They probably change alongside this file, but I still need to check each one. The same goes for EmptyModifier: it is assigned straight to a Modifier local in floatingContainer, so it has to be a Modifier subtype. SurfaceElement must be acceptable to then(). The static initializer for defaultModifier is only partly visible to me, so I also need to confirm that the value it builds is a Modifier. Any callers outside this file that still pass or store a Modifier2 will need the same update.

The recomposition bookkeeping has to stay exactly as it is. contentBox compares modifier through composer.changed(modifier). animatedSurface hard-codes its modifier slot as unchanged with the 3072 constant, and the comment says the argument always takes its default value. The mask checks 306783379, 9363, 147 and 38347923 are keyed on slot positions, not types, so a type change leaves them valid. I'll keep the order of then calls in animatedSurface as it is: placement callback first, then defaultModifier only while not visible, then clipToShape only when enabled and alpha is above 0. I'll also keep the getClass null checks before SurfaceElement is constructed.

There are edge cases to watch. then(...) on the standard Modifier returns Modifier, so chaining off EmptyModifier still has the expected static type. The conditional in animatedSurface mixes composeModifier, an EmptyModifier, with defaultModifier. With both sides typed under Modifier, the ternary resolves to Modifier cleanly. offsetModifier is reassigned from withDimensions only when applyOffset is true. It needs to stay declared as the supertype rather than EmptyModifier so that assignment still compiles.

A test should render contentBox, clipBox and animatedSurface with an ordinary androidx Modifier, for example one carrying a test tag, and assert that the node receives it. For animatedSurface, it should check that toggling visibility applies or drops defaultModifier, and that clipping appears only when enabled is true and alpha is positive. It should also confirm that recomposing with an equal modifier still skips the contentBox body, which shows the changed() comparison works on the new type.